The dialog classes spell out fully qualified names inline instead of importing them. SleepTimerDialog extends androidx.fragment.app.DialogFragment and refers to android.content.SharedPreferences and SharedPreferences.Editor by full path in several places. The other playlist dialogs do the same. This makes declarations long and noisy and inconsistent with how the rest of each file handles types. I want these classes to use ordinary imports and short type names, with no change in behaviour: same preference keys, same timer limits, same service calls.

Right now SleepTimerDialog declares itself as extending androidx.fragment.app.DialogFragment by full name. Its pref field is typed android.content.SharedPreferences. Two editors, one in onViewCreated when the timer is off or the saved value is 0, and one in the start handler, are typed android.content.SharedPreferences.Editor. Nothing is wrong at runtime. The qualified names are just a readability and consistency problem next to the plain imports for Context, Intent, Color and the widgets at the top of the file.

The fix is to import android.content.SharedPreferences and androidx.fragment.app.DialogFragment, then use the short names in the class declaration, the field and both editor declarations. I considered leaving the field qualified and only shortening the class header. That would leave the file half-converted, so I'm doing every occurrence. There's no clash risk: nothing else in the file is called DialogFragment or SharedPreferences, and SettingsPage and mediaPlayerService don't collide. The fragment import gets its own group between the Android imports and the com.gartanex ones, matching how the other dialogs will look.

Behaviour has to stay identical. The editors still write "mypreferencetimermy" into the "mypreference" file. The start path still parses timerText and only saves when the value is above 0 and below 61. The minus-button floor and the service intent are untouched. The same cleanup goes into NewPlaylistDialog, RenamePlaylistDialog and AddToPlaylistDialog, which share the qualified DialogFragment header, and NewPlaylistDialog also has qualified editor declarations. In AddToPlaylistDialog I'm also replacing the bare -1 passed to the ChocoBar success message's setDuration with Snackbar.LENGTH_SHORT, which needs a Snackbar import. That one is the same constant, since Snackbar.LENGTH_SHORT is -1, just given its name. I'm treating it as a separate small fix and will probably check that its display length is what we want. Other dialogs not touched here may still need the same pass.

Since this is a type-name cleanup, the build compiling is the main check. A quick manual pass through the sleep timer should still show the stop button hidden when no timer is set, save valid minutes and reject out-of-range ones.